When the agenda list has more than 20 contacts, every reload of the list adds another search listener to the search box. Typing then filters the list several times per keystroke, some of those times against stale data. Each keystroke should filter exactly once, against the current list.

Right now, whenever the loader delivers data and data.size() is above 20, AgendaFragment makes the search box visible and calls searchContact.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. After a few reloads, from config changes, restarts or content updates, the EditText holds a stack of watchers. Each one runs onTextChanged, and the older ones probably still hold references to earlier adapters or data. So a single keystroke triggers repeated, possibly conflicting filtering. The loader callback can fire many times, so this is where the leak comes from.

I'll keep the watcher in a field, searchWatcher. Before making a new one, I'll call removeTextChangedListener with the old one, then add the replacement. On the first load the field is null, and removing a null listener should be a harmless no-op, though I should confirm that on the target API. I could instead register the watcher once in onCreateView, but its body probably captures values from the current load, so rebuilding it each time keeps that behaviour. I'm leaving the branch with 20 or fewer items as it is: it hides the box but does not remove the listener. A test should run several loads and check that one keystroke triggers a single filter pass.